After an OTP is sent on the registration screen, the SMS listener never really stops listening. It is started on the application context but stopped through a different mechanism, so it stays registered after the code arrives, after a resend, and after the screen closes. Also, if resending the OTP fails or the server rejects it, the resend link stays disabled and the user has no way to try again. The listener should stop once an OTP arrives or the screen is destroyed, and a failed resend should let the user retry. The signup details should also be available when the screen starts.

Today `restartSmsRetriever` registers `smsReceiver` with `applicationContext.registerReceiver`, passing `SmsRetriever.SEND_PERMISSION`. The three places that try to stop it are that same method before re-registering, `onOtpReceived`, and `onDestroy`. All three call `LocalBroadcastManager.getInstance(this).unregisterReceiver`. The local broadcast manager never had this receiver, so those calls do nothing. The application-context registration stays in place. Each resend adds another registration of the same receiver object. The receiver also keeps its listener pointing at this activity, probably after the activity is gone, and a late SMS could call `onOtpReceived` on a destroyed screen. The existing comment even says the registration outlives the activity.

The fix is to unregister from the same context that registered: `applicationContext.unregisterReceiver`. I could swap the call in each of the three places. But `Context.unregisterReceiver` throws if the receiver is not currently registered. That case is real. `onDestroy` can run before any OTP was ever sent, and `onOtpReceived` followed by `onDestroy` would unregister twice. So I'm adding one helper that checks both that `smsReceiver` is non-null and a boolean recording whether we registered. The helper clears the flag after unregistering, and `restartSmsRetriever` sets it right after `registerReceiver`. Catching the exception at each call site would also work, but it hides real mistakes. A flag keeps the three callers identical. The comment on the registration should then say the registration lasts until an OTP arrives or the activity is destroyed.

For resend, `resendOtpRequest` disables `tv_resend_otp`, and nothing ever enables it again. The success branch only handles status 200: it dismisses the progress dialog and restarts the retriever. Any other status falls through silently, leaving the dialog up and the link dead. The error callback dismisses the dialog but also leaves the link disabled. I'll add an else branch for the non-200 case that dismisses the dialog null-safely and re-enables the link, and re-enable the link in the error path too. After a successful resend the link stays disabled, as before, and the comment above the disable call should say that.

In `onCreate`, I'm also loading `signupResponse` from `sharedPref.signupResponse` right after the disposable is created. That way the field is populated before any listener fires. Probably later verification or resend code reads it, and it would otherwise be missing when the activity is recreated. Where the field is otherwise assigned still needs a look, to confirm this doesn't overwrite a fresher value.

On edge cases: a resend that succeeds calls `restartSmsRetriever`, which now really unregisters before registering again, so only one registration exists at a time. If an OTP arrives, `onOtpReceived` unregisters first, so a second SMS will not re-trigger `autoVerifyOtp`. The flag lives on the activity instance. If the activity is recreated after an OTP was sent but before destroy cleanup, that's fine, because `onDestroy` of the old instance cleans up its own registration. `LocalBroadcastManager` may no longer be used anywhere in the file, so the import should be checked and removed if unused.

Tests should pin down several things. `onDestroy` with no prior registration must not throw. After registering, `onOtpReceived` followed by `onDestroy` must unregister exactly once. Two successful resends must leave a single active registration. A non-200 resend response and a failed request must each leave `tv_resend_otp` enabled with the progress dialog dismissed. A 200 response must keep the link disabled.